The job-posts tests in JobPostsTest are brittle and leave gaps. List scrolling moves by pixel offsets, so rows can be skipped or never reached. Some screenshots are taken before the company logo has loaded. "Applied" and the bookmarks-list refresh are checked loosely enough to pass early. Storage state is assumed, not set. Several app behaviours have no test: re-opening the posted-jobs list, bookmarking from the applied list, and applying on a job's closing day. The tests should wait on the exact signals, cover these behaviours, and read clearly. This lets them catch real regressions without flaking.

Right now `scrollLists` walks the view tree. For every shown `RecyclerView` it either scrolls down by 300 pixels or, when it cannot scroll further, jumps back to position 0. How far 300 pixels goes depends on row height and layout, so a row the test is hunting for can be skipped or only partly shown. I want each pass to bring exactly one more adapter position into view and wrap after the last. That needs a per-list cursor. A `WeakHashMap` keyed by the view holds it without keeping dead views alive. An adapter with zero items stays at 0 rather than dividing by zero, and lists with no adapter are skipped. Using `scrollToPosition` with the adapter count is more predictable than checking `canScrollVertically`.

There are two helpers named `row`. One finds a row on screen and the other looks a row up in the store. This overload makes lines like `click(row(...))` next to `waitFor(... row(...) != null)` hard to read. I'll rename the store lookup to `stored` and give it a short doc comment. `home(user, password)` has only one caller, `karthik()`, so I'll fold it in.

Several waits pass too early. `waitForText(activity, "Applied")` can probably match "Applied" text elsewhere on the page, so I'll poll the `applybutton` text directly. In the bookmarks test, the removed title could vanish before the list is rebuilt. I'll capture the current content object and wait until it changes, and only then check for "Data Entry Operator" and the absence of the removed job. The applied-jobs test asserts the content class by simple name right after a text wait. Waiting for `AppliedJobPost` content states the intent and avoids a race. The job-posts screenshot should wait until the company logo `ImageView` has a drawable, so the image is stable. The offer-letter test depends on external storage, so it should set `ShadowEnvironment` to `MEDIA_MOUNTED` itself rather than rely on a default.

For coverage, the posted-jobs test should go back to the description and open "Posted Jobs Count :2" a second time. This makes sure the list reloads on re-entry before a row is clicked. The applied list shows bookmark toggles, so bookmarking "Accounts Assistant" there should store job 8. The bookmarked-job test should also check that a job whose closing date is today still shows the apply button. To do that I'll set job 14's `closingdate` to `Store.today()` in the store, open "Data Entry Operator", and expect "Posted Jobs Count :5" and a visible `applybutton`. This pins the boundary of the closing-date check. It probably needs a look against how the app compares dates.

The recommended "View all" step now opens "Relationship Officer - Sales" and expects "Posted Jobs Count :3" instead of "Python Developer" with 4. The seed data or recommendation ordering probably makes that row reliably reachable, but I should confirm the count against the fixtures.

The stepper test is clearer as a loop over steps 1 to 4, with a comment naming each stage, than as string pairs parsed back to integers. Step 3 still taps the call-letter stage. Imports need tidying: drop `SystemClock`, add `ImageView`, `ToggleButton`, `ShadowEnvironment`, `WeakHashMap`, `Store` and `AppliedJobPost`, and use `ToggleButton` without its full package name.